The Java source exporter has three faults. A class with an operation that has a synthetic "this$" parameter gets an empty operations section, because the generator drops every operation. An attribute typed by an association class is not imported when needed. When a charset is selected, the output file can stay open if building the writer fails. Each should produce correct, complete output or clean up after itself.

In the operation generator, the loop over parameters checks each non-return parameter's name for the "this$" prefix. It does this only after appending the type and a space to the buffer, and on a match it returns "" for the whole method. So one synthetic parameter throws away every operation built so far for the class. The intent is clearly to hide that parameter, not to hide everything. I'll move the name check ahead of the buffer handling and `continue` instead. That way no separator, type or stray space is written for the skipped parameter. It also covers the case where it is the first parameter: `parameters` stays null, and the next real parameter starts cleanly without a leading comma. A test should take an operation whose parameter list includes a "this$…" parameter beside a normal one, and check that the operation still appears with only the normal parameter, and that the other operations in the class still appear too.

In the association branch, when `asso` is a `UAssociationClass`, the type name comes from the association class. But nothing is imported for it, unlike other types, so I'll call `addImportIfNeeded` with it. In the writer setup with `selectedCharset`, I'll create the `FileOutputStream` first. If building the `OutputStreamWriter` throws an `IOException`, I close the stream and rethrow it.